The playlist manager has three problems with expanding and loading. When a user cancels an expansion, the manager broadcasts the cancellation but then keeps running the post-expansion work. When an expansion succeeds, the audio service receives the unexpanded base playlist and not the expanded one. When a loader fails without throwing, the status stays LOADING and is never reported as a load error. Listeners need to see the real outcome, and playback needs the expanded tracks.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. It then falls out of the if/else and continues into the code that follows. That later code can report a second error or can set EXPANDED, broadcast, and save, so a cancelled expansion can end up reported as something else. An early `return` right after the cancellation broadcast is the simplest fix. The alternative, reworking the later chain around a cancelled flag, would touch more branches. In the success branch, `AudioService.onPlaylistExpanded(basePlaylist)` passes the wrong object. The comment there even says so. It should receive `playlist`, the same object that `broadcastExpanded` already gets. I'll update that comment to match.

For loading, `loadPlaylist` returns null when `loader.isCancelled() || loader.isFailed()`, but it never changes the status. The caller's comment admits that a silent failure leaves it at LOADING, so the NOT_LOADED broadcast carries a misleading status. I'll set ERROR_LOADING only when `isFailed()` is true. A cancelled load should not be labelled an error, so that case keeps whatever status it had, which still needs a look. Tests should cover three things. A cancelled expansion must end with CANCELLED_EXPANDING, produce exactly one error broadcast, and neither save nor broadcast as expanded. A successful expansion must hand AudioService the expanded playlist. A loader that fails without throwing must lead to a NOT_LOADED broadcast carrying ERROR_LOADING.